The forgot-password test with a wrong verification code, then a right one, assumes the screen stays open after a wrong code. But any server reply closes the screen, so the second attempt runs on a finished activity. The test should reflect this behaviour and still show that only the correct code changes the password.

Right now the test requests a code, submits it with an extra "0", and waits for the toast "验证码不正确". Then it calls reset again on the same ForgetActivity instance and waits for it to finish. Any server reply, error or not, finishes this screen, so that second reset goes to an activity that is already closing. The final assertion that the password is "new12345" only passes if that stale instance still does its work. I want the test to follow what a user actually does: after the error, check that the stored password is still "abc12345", then build and set up a fresh ForgetActivity and submit the correct code there.

Because the request is asynchronous, I wait for the stored password to become "new12345" before waiting on isFinishing. That replaces the immediate assertion. The test then pins down two things: a wrong code leaves the password alone, and the right code on a fresh screen changes it and closes the screen.